When a client asks the remote player service for the audio session id (transaction 12), it gets 0 while a MediaPlayerImpl is playing, and -1 otherwise. Clients need the real session id of the playing MediaPlayerImpl, for example to attach audio effects to the actual output. Other players should still return -1.

In the stub's onTransact handler for case 12, the code starts with audioSessionId at 0. It changes that to -1 only when the state machine's player is not a MediaPlayerImpl. So the one case where a real answer is possible ends up sending a fixed 0 and never asks the player. The comment says "-1 unless …", and that reads like the intent was always to return the player's own id. I'll make -1 the default and, when the player is a MediaPlayerImpl, read getAudioSessionId() from it. I'm keeping the instanceof check rather than calling getAudioSessionId on any player, because other player types probably have no meaningful session id.

The test should drive a real transaction 12 through the proxy's binder while a song is playing. It should then assert that the reply equals engine.player.getAudioSessionId(). Alongside this, the service's callback bookkeeping changes so that a dead client's entry is removed from remoteCallbacks, and the same test checks that.